The placement blocks that place a single child at the origin (the ones built as OperationInvoker, chosen by kind) call static-looking helpers on a PlacementScope type that does not match Compose's real API, so this code does not build against androidx.compose.ui.layout. Each kind should place its child at 0,0 through the actual Placeable.PlacementScope, keeping its current choice between place, placeRelative and placeWithLayer. This matters because these blocks back many layouts, and related placement code elsewhere is being moved onto the real scope at the same time.

Right now OperationInvoker.invoke switches on kind and, for every case, casts the incoming scope to a bare PlacementScope and calls a static method on it: place, placeRelative or, for kind 9, placeWithLayer, always with the target and offsets 0, 0. The comment already says the scope must be a PlacementScope, and the class already imports androidx.compose.ui.layout.Placeable, but the calls are written as if PlacementScope were a utility class with static helpers. Compose's Placeable.PlacementScope has no such static surface; place and placeRelative are instance members, so these calls cannot resolve.

The fix for most kinds is direct: cast to Placeable.PlacementScope and call the member from Java. Java gets no default arguments, so I pass the zIndex explicitly as 0.0F, which is Compose's own default, so behavior is unchanged. I keep the per-kind split exactly: kinds 0, 1, 3, 4, 8, 11 and the default use place, and 2, 5, 6, 7, 10, 12 use placeRelative. That distinction matters under right-to-left layout direction, where placeRelative mirrors the x position and place does not, so collapsing everything onto one method would be wrong even though the offset is 0.

Kind 9 is the awkward one. placeWithLayer's layer-block overload takes a lambda, and the variant with no block relies on Kotlin default arguments. Elsewhere (ActionCallback2 cases 26 and 28, ActionHandler8 case 2) there is a real layer block, so calling placeWithLayer with zIndex 0.0F and that block from Java works. Here there is no block, and I don't want to fake one or reach for Compose's internal default layer block from Java. So I route it through a small Kotlin helper that calls placeable.placeWithLayer(x, y) inside with(scope), letting Kotlin fill in zIndex and the default layer block. That helper lives in the Kotlin object MeasureCalls in com.lanlario.myple.presentation.ui.modifier, which also carries the other Java-unfriendly bridges, so this file gains an import of it.

Other files need the same treatment at the same time: PlaceAction wraps OperationInvoker and also places relative at the origin; CenteredRowLayout places its three pieces through the real scope; ActionCallback2 and ActionHandler8 stop using their own scope and item types in favour of Placeable.PlacementScope and Placeable. Any remaining references to the old PlacementScope statics in files I haven't touched yet still need a look, and the constructor of OperationInvoker still takes a Placeable target, which fits.

A test should run each kind against a recording or real placement scope and check that the child ends up at 0,0 with zIndex 0, that the place kinds stay put and the placeRelative kinds mirror under RTL, and that kind 9 places with a graphics layer rather than directly. Every branch should still return the Unit instance.